Resource linking with aapt 1 is broken for our pinned ids. The hand-written R classes put anim at type 0x01 and attr at type 0x03, but aapt 1 always wants attr at 0x01. So the pins we generate from those classes clash with what aapt will accept, and the linked resources end up disagreeing with the ids the code uses. After linking, the apk's resource table, its compiled XML and the generated R.java files should all match the hand-written R classes. Every anim and attr reference should resolve to the id the code expects.

Right now the pin generator reads ids from the hand-written R classes and writes them as-is into a public.xml-style file of `<public>` entries, adding an `<item type="id">` beside each id pin. aapt 1 is then run over res and writes resources.ap_ plus R.java into gen. The trouble is type numbering. The hand-written classes use 0x01 for anim and 0x03 for attr, while aapt 1 always assigns attr to 0x01. Pinning an anim at 0x7f01xxxx or an attr at 0x7f03xxxx goes against that, so the ids it produces cannot match the ones compiled into the code.

The hand-written R classes are probably referenced widely, so renumbering them is not the way to go. I also don't want to replace aapt 1 here. What I'll do instead is go along with aapt. The pins get the two types swapped: 0x7f01 becomes 0x7f03 and the reverse, applied only when the package byte is 0x7f. aapt then links with attr at 0x01. After aapt succeeds, the output is rewritten so that anim sits at 0x01 and attr at 0x03 again. A single `swap(int)` does both directions, since the mapping is its own inverse, and it leaves framework ids and all other types alone.

The rewrite has three targets. First is resources.arsc. In each package chunk (0x0200) I swap the first and third offsets in the type-string pool, so that type names line up with the new type ids. I flip the id byte of every type spec (0x0202) and type (0x0201) chunk between 1 and 3. Inside type chunks I swap the value of each simple entry. For each complex entry I swap the parent reference plus every map's name and value. A Res_value only counts when its data type is reference, attribute, or one of their dynamic forms (0x01, 0x02, 0x07, 0x08), which keeps plain integers that look like ids from being changed. Second is compiled XML, meaning entries ending in .xml whose first chunk type is 0x0003. There I swap every id in the resource map chunk (0x0180) and the typed value of each attribute in start-element chunks (0x0102). Third is every R.java under gen, where a regex replaces lowercase 0x7f01xxxx and 0x7f03xxxx literals with each other.

A few details need care. The zip is rewritten entry by entry into a temp file and then moved over the original. STORED entries must have their size and CRC set again, or ZipOutputStream will reject them. Deflated entries just get recompressed. The table walk depends on the type-string offset field sitting right after the 256-byte package name, and on type names 1 and 3 being the first and third strings in the pool. That holds as long as the package has at least three types, which is probably always true here, but I should check. Attribute order inside XML elements remains valid, because every app attr moves as one block and framework attrs at 0x0101 still sort ahead of them. The R.java regex expects lowercase hex. I should confirm aapt writes it that way.

The call to `swapAttrAndAnim` goes straight after the aapt exit-code check, so it only runs on a successful link. I still need to check whether anything else reads ids from gen or from resources.ap_ before this point.

For tests, `swap` should map 0x7f01xxxx and 0x7f03xxxx to each other, applying it twice should give back the original, and it should leave 0x01xxxxxx framework ids and other app types unchanged. Beyond that, a small build should show that an anim, an attr used in a layout, and a style whose items use app attrs all resolve to the hand-written ids in the final apk. The generated R.java should agree with those ids too.